The role controller has small readability problems that static analysis flags. getList stores the service result in a local variable only to return it on the next line. authUser builds its response with a raw List and a raw DataRet constructor, which gives unchecked-conversion warnings. The cleanup should change nothing that callers of either endpoint see.

In RoleWeb, getList calls roleService.getList with the user id, role type, office id, key and pageable, puts the PageRet in a local named users, and then returns it. That local does nothing. authUser keeps the service result in a raw List and wraps it in a raw DataRet, even though the method is declared to return DataRet<List<SysRole>>. The compiler accepts this only with unchecked warnings, so type checking is lost at that point. I return the service call directly in getList. In authUser I pass roleService.authUser straight into new DataRet<>, so the diamond infers the type from the method's return type. This probably depends on authUser's declared return type matching List<SysRole>, and I still need to check that.

The Assert.notNull check on userId stays where it is, before the call. Needless locals appear in UserWeb, OfficeWeb, CmsSiteWeb and CmsFrontService, and raw DataRet appears in UserWeb, so they get the same treatment. Behaviour should stay exactly the same. A test should call both endpoints and confirm the returned page and the wrapped role list are the same as before.